When saving the share QR image fails, the screen stays stuck: the operation buttons remain hidden and the QR layout stays shown as during the capture. A failed save should return the screen to how it looked before the save began, so the user can try again.

In saveQrImage I hide groupOperate and make layoutQR visible before capturing, so the snapshot holds only the QR layout and not the buttons. The success callback scans the file, shows the download toast and, per the comment, reverses both visibility changes. The error callback only prints the stack trace and shows "保存失败", so after a failure the buttons stay gone and layoutQR stays visible. The user is left without the controls to retry.

The smallest fix is to repeat the restore in the error lambda: make groupView visible and layoutQR gone before logging and toasting, matching the success path, and update the comment to say both outcomes reverse it. A shared cleanup hook on the stream would avoid the duplication, but I'd rather not guess at its threading, so I'll stay with the explicit form. A test should force the save to fail and check that groupOperate is visible, layoutQR is gone and the failure toast appears.